When the cartoon conversion fails, the screen still acts as if it worked. A failed compression step leaves the user stuck with no feedback. A server reply that is not a code-200 success still shows the compare view, the success state and the save area. Failures should show the failure path instead. Messages should also be handled only once.

Right now the `onError` of the launched compression callback is empty, so an error there leaves the page in its loading state. In the upload's `onSuccess`, `image_compare`, `mattingPageLayout2.success()` and `layout_save` are switched on before the response is parsed. A reply with a non-200 code or one that fails to parse still looks like a finished result. I'll call `onFaile()` from that `onError`, which is probably the same failure handler used elsewhere on this screen. I'll also move the three success-UI calls inside the `!Utils.isEmpty(bean) && bean.getCode() == 200` branch, so the else branch shows only the server or default message.

In the Handler, the `default` case calls `super.handleMessage(msg)` and then breaks. The method calls `super.handleMessage(msg)` again after the switch, so unmatched messages reach the superclass twice. Dropping the call inside `default` leaves one call for every message. A test should check three things: a non-200 body does not make `layout_save` visible, a compression error ends in the failure UI, and a 200 body still shows all three success elements.